The purchase-amount-change information sheet is broken. It refers to the localized text component, the localizable strings, the typography tokens, the dimensions and the primary button without importing any of them. It also passes its strings under a parameter name the text component does not accept. Even with those fixed, the sheet's only button would render with no label, so users would see a blank button under the rate explanation. The sheet should build, show its title and two body texts, and present a labelled "okay"-style dismiss button.

This sheet is a Column of three TextLocalizable calls for RATE_POPUP_TITLE, RATE_POPUP_TEXT_1 and RATE_POPUP_TEXT_2, followed by a PrimaryButton that calls onDismiss. Nothing it uses is imported: AppTypographyTokens, LocalDimensions (which probably backs `dims`), TextLocalizable, LocalizableString and PrimaryButton. The text calls pass their string as `localizable =`, while the delete sheet calls the same component with `text =`. So the named argument is probably wrong, and `text` is the name to use. The button's `content = {}` means it renders as an empty pill.

I'll add the missing imports from app.theme2, app.ui.component, buttons and localization. I'll rename the argument to `text` on all three calls and leave padding, colors and typography styles as they are. For the button label I'll point `content` at PurchaseAmountChangeSingletons.okayButtonLambda rather than writing an inline lambda. That follows the shared-instance pattern the other sheet composables describe, where each getter hands back one stored lambda, and it keeps the content stable across recompositions. I still need to check whether that singleton already exists with a localized okay label and the right content signature for PrimaryButton. If it doesn't, it has to be created alongside this change.

A test should render the sheet and assert that the title, both body texts and a non-empty button label are shown. It should also assert that tapping the button invokes onDismiss exactly once.